In the bids list, a row whose order time, used-coupon amount or paid price is empty keeps showing the value left over from whatever row last used that recycled view. Empty fields should show as blank, so no row displays another order's data.

This adapter recycles holders. For mTimeLabel, mUsedBidsLabel and mRealPayPriceLabel, it calls setText only when entity.order_time, pay_shop_bids or pay_price is non-empty. When a field is empty, the label keeps the text from the previous binding, so a reused row can show another order's time or amounts. The existing comment even states that an empty value leaves the current text in place. mMarketPriceLabel is always set, so it does not have this problem.

The fix is to add an else branch to each of the three checks that sets the label to the empty string, and to reword the comment to say an empty value clears the text. I am choosing a blank value over a placeholder such as a currency symbol with nothing after it, because blank is the neutral state. There is one edge case: if order_time is non-empty but shorter than 10 characters, substring throws and jumps to the outer catch, which the comment already notes. I am leaving that behaviour as it is. A test should bind a row with values, then rebind the same holder with empty fields, and assert that the three labels are empty.